The loader for the "purchase_user_ignore" remote-config value still parses into its own local billing type and writes through a data-source method. Sibling loaders, such as the user-ignore list loader and the banner and open-default loaders, now parse into the shared data DTOs and persist through the db layer. This loader should store the same `UserBillingDetail` records along the same path, so the stored list has one shape and one writer.

Today `loadUserBilling` reads "purchase_user_ignore" from the config, defaulting to "" when the config is null. It parses the value with Gson into an `ArrayList<UserBilling>`. A null result becomes an empty list, and the comment says malformed JSON does too. If `dataSource.value` is non-null, it calls `ds.insertUserBilling` on `Dispatchers.IO`. `UserIgnoreListLoader` now parses into `ArrayList<UserBillingDetail>` and persists through a db-layer coroutine helper. Leaving this loader on the old type and method keeps two record shapes and two write paths for the same table.

I'll switch both the declared type and the `TypeToken` to `UserBillingDetail`. The `TypeToken` matters most: if only the declared type changes, Gson can still produce the wrong element type at runtime, and the mismatch surfaces later. The write will go through the shared db helper instead of `ds`. I keep the `ds != null` guard so that with no data source nothing is written, as before. I still need to check that `UserBillingDetail`'s Gson field names match the JSON keys the config delivers, and that nothing else still depends on the old type. A test should pin down three things: valid JSON is stored as `UserBillingDetail` items, malformed or empty input yields an empty list without failing, and a null data source leads to no write.